The activity members injectors type their first base-activity provider as c.a.a.a.a_2, a name that is unclear and says nothing about what it provides. MessagesActivity_MembersInjector and its sibling injectors should declare that provider with the analytics type, lib.analytics.tracking.api.Analytics. This keeps the injector signatures readable and consistent across activities.

MessagesActivity_MembersInjector holds two providers: appComponentProvider, typed as Provider<c.a.a.a.a_2>, and presenterProvider for MessagesPresenter. The class comment says it fills BaseActivity dependencies first and then sets presenter. The field's name suggests an app component, but the sibling injectors treat the same type as analytics. LoginActivityMembersInjector and PraisesConversationActivity_MembersInjector call it analyticsProvider, and they all move to lib.analytics.tracking.api.Analytics together. So the fix is to change the type. I keep the field name so this stays a pure type change, even though the name now reads oddly. I swap the type in the field, the private constructor and the static create, and leave the assertions and assignments alone.

The type has to match everywhere at once, or the generics stop lining up. Callers of create and the BaseActivity injection that consumes this provider probably need a look. The same goes for BaseSelectActivityMembersInjector, whose T bound becomes di.base.component.BaseComponent. A compile of the DI graph is the main check. A test should confirm that injectMembers hands the Analytics instance to the base activity and sets presenter from presenterProvider.